The sleep-mode screen setting is stored and compared as bare numbers: 1 means dark and 2 means light. The same magic numbers appear in the dialog and in the video player that dims the screen, so they can drift apart. These values should be named, shared project-wide constants so every reader agrees on their meaning.

In DialogSleepSetting, onCreate-style setup reads "PREF_SLEEP_MODE_SCREEN_SETTING" through CommonTool.readCardModeSettingPref. It checks the light button whenever the value is not 1 and the dark button otherwise. The radio listener writes 1 for rb_screen_dark and 2 for rb_screen_light. FullScreenVideoPlayerActivity compares the same pref against a literal 1 to decide whether to dim brightness. Nothing ties these literals together, so a change on one side would silently break the other. The flash play-mode settings and the recorder limit have the same problem. I'll add named values such as SCREEN_DARK and SCREEN_LIGHT to BaseConfig, which already holds the pref key, and import it here.

The numeric values must stay exactly 1 and 2 so that stored preferences keep their meaning. The "not dark means light" fallback should stay as well, so an unset or unknown value still selects light. I'd rather keep ints than switch to an enum, because the prefs already store ints. Tests should check that the constants equal the old literals, and that picking dark in the dialog makes the player dim the screen.